Other code reaches the Motorola secure settings wrapper through a getContentResolver() accessor and a getSetting(key) call, but the class offers neither, so those callers do not compile. Its lazy field also still uses an unclear type rather than Kotlin's Lazy. Both need fixing so the settings code builds cleanly again.

Right now MotoSecureSettings keeps its ContentResolver in a public field named resolver. The only reader it has is getStringSetting, which asks MotorolaSettings.Secure for the key and gives back an empty string when the answer is null. The static settingsLazy is typed as m8.l_2, even though LazyUtils.lazy(new ServiceFactory(8)) is plainly meant to be a kotlin.Lazy. Callers elsewhere probably expect the two names getContentResolver and getSetting. The global counterpart, MotoGlobalSettings, is getting the same getContentResolver accessor and the same Lazy typing, so the two classes should match.

I'm adding thin delegates rather than renaming anything. The field and getStringSetting keep working for existing users, and getSetting simply forwards to getStringSetting, so it inherits the null-to-empty behaviour. getContentResolver just returns the field, so it stays null until ServiceFactory sets resolver. A test should check that getSetting returns "" for a missing key and the same value as getStringSetting for a key that is present.